Logging out always opens the mobile-number login screen, so no code can wipe the stored login, flags and scheduled jobs without also navigating. Session clearing should be usable by itself, while logout keeps its current behaviour of clearing and then showing login.

Today `AppHelper.logout` does everything in one place. It deletes "userLoginData" through `BookHelper`, resets the Paper flags `is_login_with_email`, `is_installer` and `login_email` (and the other writes in that block), and cancels every scheduled job through `JobScheduler`. Then it starts `LoginWithMobileNumberActivity`. Any caller that only needs a clean session, for example before re-authenticating or in a flow that handles its own navigation, gets an unwanted screen launch.

I'll move the cleanup into its own `clearSession(context)` and have `logout` call it, then start the activity, so logout keeps its current order. Since the stored login now lives in `AppConfig`, the delete goes through `AppConfig.removeKey("userLoginData")`. That still deletes the same Paper key. I'm also adding a `@JvmField instance` so Java callers have a handle on the object. A test should check that `clearSession` leaves `getLoginData()` returning an empty `LoginResponse` (cusId 0), resets the flags and starts no activity, and that `logout` still launches the login screen.